The expand handling in the playlist manager service uses names that don't match what they hold, which makes the code hard to review. The descriptions resource id and array are called "keywords". The save-after-expanding condition is called `doOnComplete`. The current playlist is called `playlist1`. A reader could wrongly think keywords are passed to the expander, or misread when a save happens. I want this branch to read in terms of what it actually handles: the current playlist, descriptions, and saving after expanding. Nothing observable should change: statuses, broadcasts, what gets expanded and when saving happens.

In the ACTION_EXPAND branch, the handler first sets EXPANDING and fetches the current playlist into a local called `playlist1`. It then reads four resource ids from the intent and a filename. It computes `doOnComplete`, which is true when the filename is not the empty string and the save-after-expanding extra is set. If not cancelled, it loads the four string arrays and copies description, category, author and version onto the expander. It then calls `expand` and builds the result. The cancelled path sets CANCELLED_EXPANDING and broadcasts an error carrying `playlist1.id`.

The problem is naming, not logic. The id read from EXTRA_DESCRIPTIONS_RES_ID is stored as `keywordsResId`. The array loaded from it is `keywords`, and that array goes into `expand` in the third position. Anyone checking that argument order against the expander would think a keywords array is meant there. `doOnComplete` hides that the flag means "save after expanding", even though the comment below it talks about the save. `playlist1` says nothing next to the later `playlist` local.

I'll rename them to `current`, `descriptionsResId`, `descriptions` and `saveAfterExpanding`. I considered going further and tidying the structure while I'm here. Assigning `current` into `playlist` and null-checking it again is redundant, since the outer block already checked it. I'd still rather keep this a pure rename so it can be reviewed as behaviour-neutral. Any restructuring belongs in its own change, where it can be judged on its merits. The existing comments stay as they are. They cover a missing array extra reading as 0, and a null filename passing the save check, and they still describe the code correctly after the rename.

Every use of each renamed local must be updated inside this block. That includes `current.id` in the cancelled branch and the `if (saveAfterExpanding)` guard before `savePlaylist`. These are locals, so nothing outside the method depends on the names. The sibling playlist manager classes probably deserve the same kind of naming pass, for example in their broadcast helpers and save routines. Each of them needs its own look to confirm that only names change.

A test should pin down that behaviour is identical. The array from the descriptions extra must still reach `expand` as its third argument. A save must be attempted only when the flag is set and the filename is not empty. A cancelled expand must set CANCELLED_EXPANDING and broadcast an error with the current playlist's id. A compile plus the existing expand tests, if there are any, should cover most of this.